The block-capital screen works out the 9:00 to 9:30 morning window from the device's own time zone. When a user's phone is set to any zone other than China's, the window falls at the wrong moment, and the "no data yet" handling in getCapital fires at the wrong times. The window should follow the exchange's local time on every device.

Today getStart and getEnd each call Calendar.getInstance() with no zone, so they use the device default. They set the hour to 9 and the minute to 0 or 30, set the seconds to 0, and return that instant as a timestamp. The comments say the formatter is not used for the result and that getEnd marks the end of the no-data window in getCapital. On a device set to, say, Europe/London, "09:00 today" is London's 9:00. That is hours away from the Shanghai market open, so the window comparison in getCapital is wrong.

The fix is to build both calendars with TimeZone.getTimeZone("Asia/Shanghai"), so the fields set are interpreted as exchange-local time. The epoch millis then come out right whatever the device zone is. I'm not trying to convert the device time or subtract a fixed offset. Shanghai has no DST, but the named zone keeps the intent clear. I'll update both comments, and the TimeZone import probably needs adding. One edge case: "today" now means today in Shanghai, which can differ from the device's calendar date near midnight. That is the correct day for the market, though. Tests should set a non-Chinese default zone and check that getStart and getEnd return 01:00 and 01:30 UTC of the Shanghai date.